Accelerometer readings go missing from what the sensor manager hands back. When the buffered entries contain a "Date" field, the returned array is often empty or holds only a few late readings instead of the batch that was collected. The nested X/Y/Z objects are also never pulled out of the date-stamped wrappers. Pruning old data can throw the buffer away instead of filtering it. Readings that arrive while the buffer is being read or pruned can also be lost. Every collected reading should be returned exactly once, with the Date fields removed and nothing dropped.

The comments describe `getSensorInformation()` as returning the drained buffer, so every call hands back what has accumulated and empties it. `removeRedundantFields` calls it once only to test whether the serialized text contains "Date". It then calls it again to get the data it works on, or a second time in the else branch. The first batch is thrown away after the check, and the array that gets processed or returned holds only whatever arrived in between. `removeOldData` and `removeElements` also go through `getSensorInformation()` just to read the entries they filter. Draining there probably empties the buffer under their feet. If that getter takes `lock` and these methods already run under it, it may also interact badly with the locking, which I still need to check.

My fix is to drain exactly once in `removeRedundantFields`, keep that array in a local, and use it both for the "Date" test and for the result. The two pruning methods only need to look at the current contents, not consume them, so they should read the `sensorInformation` field directly. I'm keeping the "Date" string check as it is and changing only where the data comes from.

There is a second bug in the same loop. `temp1.get(key).getClass().toString()` yields something like "class org.json.JSONObject", never plain "JSONObject". So `temp2` is never assigned from the nested value, and the unwrapping never happens. An `instanceof JSONObject` test says what is meant. Non-object values still fall through as before.

In `onSensorChanged`, the accelerometer branch appends to `sensorInformation` without holding `lock`, which races with the drain and the pruning. I'll take the lock around the put and release it in a finally block. After destroy the buffer is null, so the put throws, and the existing catch still handles that. The finally block guarantees the lock is released even then.

A test should fill the buffer with Date-wrapped entries and call the redundancy stripping once. It should then assert that all entries come back with Date removed and their X/Y/Z object extracted. It should also check that `removeOldData` keeps the newer entries rather than emptying the buffer.